The loading dialog asks for its window feature with a bare number, 1, and a reader has to look up what that number means. It should name the no-title feature directly, so the intent is plain. The dialog's behaviour should stay exactly as it is now.

In show(), LoadingDialog builds a Dialog with the translucent, no-title-bar, fullscreen theme. It then calls requestWindowFeature(1) before setting the content view. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call already hides the title. Nothing in the code says so, though, and someone editing it later could take the number for an arbitrary flag. I want to use the named constant and add the android.view.Window import it needs. The call stays before setContentView, where requestWindowFeature has to go, and the compiled value does not change. I am not dropping the call even though the theme already removes the title bar. Taking it out would be a change in behaviour, not a readability fix.

This is the same kind of tidy-up I'm doing elsewhere, such as naming conventions and autoboxing. There is no behaviour to test here beyond the dialog still appearing without a title and keeping its spinning image animation.